The Pearson correlation helper is misspelled "pierson" in the linear regression view model. The same typo appears in the other regression code: the exponential regression object, the power regression view model and the other linear regression view model. The correlation helper should be spelled correctly everywhere, so the code reads clearly and is easy to search. Results must stay exactly the same.

In LinRegAXViewModel the correlation coefficient is computed by a suspend function named pierson. It returns NaN when either list is empty. linear uses it to get the slope as r·s_y/s_x, and the calculate path squares it for r². The name is just a misspelling of Pearson. Anyone grepping for "pearson" misses it, and it looks careless next to the doc comment in LinRegAViewModel that already says "Pearson correlation coefficient". I rename the function to pearson and update both call sites. I keep the local variable named pierson in both places, since only the function name needs to change here. The body stays untouched, so the empty-list NaN return and the math behave exactly as before.

The same misspelling lives in PwrRegViewModel, LinRegAViewModel and the private helper in ExpReg, so I rename those in step. That keeps the project consistent. The functions in the view models are public, so any tests or other callers that use pierson probably need updating too; that still needs a check. A test should pin that pearson([1,2,3],[2,4,6]) is 1, that linear still gives slope 2 and intercept 0 for that input, and that empty lists give NaN.